When the elastic drag-dismiss layout changes size after a drag has started, for example on rotation or a window resize, the overscroll strip drawn during the drag keeps its old width. It should always span the layout's current width so the visual effect stays correct.

Today the drag handler creates overscrollRect lazily on the first drag. It sets left to 0 and probably takes the right edge from the width at that moment. After that nothing touches the width again. onSizeChanged only calls super, so a later resize leaves the strip too narrow or too wide. The cause is that the width is captured once.

I'd rather not rebuild the rect on every drag. Instead I'll update overscrollRect.right in onSizeChanged to the new w. That keeps the existing lazy allocation. The null check matters because a size change can come before any drag, and then there is no rect yet. That case is fine, since the first drag still reads the current width. I also need to fix the comment in the drag code, which claims later size changes don't update the strip. A test should start a drag, resize the view, and check that overscrollRect.right equals the new width. It should also check that a resize before any drag doesn't crash.